In the group manager screen, when a refresh comes back with zero groups (for example after the user leaves or dissolves their last group), the list keeps showing the old groups. An empty result should clear the list, so the screen matches the user's actual memberships.

Right now getGroups in GroupManagerActivity replaces this.groups only when CollectionUtil.isEmpty(beans) is false. That treats an empty list the same as a null one. A genuine "you have no groups" answer therefore never reaches the UI, and stale rows stay visible. I still need to check how null arrives here. Probably it means a failed or absent load, so keeping the existing rows in that case is reasonable. I'll narrow the guard to a plain null check, so any non-null list, empty or not, clears and refills groups. I'll also update the comment to say this. CollectionUtil then has no use in the file, so its import goes.

I should look at what follows the replacement in this method, such as the adapter notify or any empty-state view. An empty list has to actually refresh the display, not just empty the backing list. I should also check other callers of getGroups to make sure none pass an empty list to mean "no change". A test should cover three cases: populated then empty clears the rows, populated then null keeps them, and a non-empty result replaces the old rows.